The photo step of the sell flow misbehaves in several ways. A failed upload always rolls back the first photo, not the one that failed. Picking a photo from the gallery leaves file handles and streams open. An edited (cropped) photo gets its path differently from a newly added one. Undoing a failed reorder moves the wrong item back. Moving on to the plans screen does nothing when no child fragment manager was handed in. Each of these should behave correctly so sellers don't lose photos, see wrong thumbnails or get stuck on this screen.

Today the UploadError branch always calls errorImageUpload with position 0, so whichever photo actually failed, the first entry is what gets treated as failed. The item that is really in flight is the one marked isFirstUpload and isLoading in bitmapList, and uploads are added at the end, so I'll look for the last such entry with indexOfLast. If none is found I don't want to fall back to 0 again, because that would damage a good photo. I'll pass -2 as a "no matching item" value, and I still need to check that errorImageUpload treats a negative position without indexing the list. The ?: -1 fallback already covers a null bitmapList.

The gallery branch opens a ParcelFileDescriptor with let, wraps it in a FileInputStream and copies into a FileOutputStream that is never closed. Nothing is released, and on the error path even less is. Turning the descriptor's let into use and wrapping both streams in use closes everything in reverse order whether the copy succeeds or throws. The existing catch still shows the same Snackbar. parseImage runs after the output stream is closed, so the cache file is fully flushed before it is read. That ordering matters, and I'll keep parseImage outside the output use block.

In the crop result, an edit sets imageFile and imagePath from result.path, the raw path of the crop URI. A new photo goes through FileHelper.getRealPathFromURI. For content URIs those two can differ, and the raw URI path may not point to a readable file at all. The function already computes realPath for the new-photo case, so the edit branch should use the same value. Both paths then produce the same kind of file and the comment can say so. If realPath is null, imageFile and imagePath become null, the same as a null result.path before.

errorImageReorder removes at toPosition - 1. Its KDoc claims that handles the append case, but for an ordinary move the item sitting at toPosition is the one that was moved, so subtracting one puts back its neighbour. For toPosition 0 it would throw. Removing at minOf(toPosition, it.size - 1) takes the moved item in the normal case. For the append pair (size-1, size) it clamps to the last index, which still matches what the KDoc describes. I'll fix the first sentence of the doc and leave the notifyItemMoved call as it is.

When moving to plans, sellChildFragmentManager can be null, and the let block then silently skips the transaction, which leaves the user stranded. I'll default it to parentFragmentManager before building PlansSellFragment. The new fragment receives that manager too, so later screens in the flow can keep navigating. I considered falling back only inside the transaction, but then PlansSellFragment would still be handed null.

Tests should cover these points. An upload failure with one pending item at the end marks that index, and with no pending item nothing at index 0 changes. Reorder undo restores the original order for a middle move, a move to 0 and the append case. Navigation happens even when no child manager was supplied. A cropped edit ends up with the same kind of path a fresh pick produces.